The formatting test classes each repeat the same code to start the editor with the default config once per class and close it afterwards. None of them has a time limit, so a stuck Swing interaction can hang the whole build. The setup should live in one place, and every test should be bounded in time.

Today TextStylesTest holds its own private static EditorFixture and FormattingUi. It starts the editor in a @BeforeClass from a one-paragraph document with a null config, meaning the default, and closes it in an @AfterClass. PathBarAndLanguageTest and FontsAndColorsTest have the same block word for word. ParagraphFormatTest differs only in the config it passes. I'll move this into an abstract base class with protected static fields, a default startEditor, and a protected start(config). ParagraphFormatTest can then hide startEditor with its own @BeforeClass that calls start with its extended config. I'm adding a 60-second Timeout rule there as well, so every subclass gets the same limit.

TextStylesTest then just extends the base. Its EditorFixture, AfterClass and BeforeClass imports go away, and its tests keep using ui unchanged. A JUnit subtlety needs checking: a static @BeforeClass in a subclass with the same name shadows the parent's method, so JUnit should run only the subclass's version. That means ParagraphFormatTest starts just one editor. Each test class should still open and close exactly one editor.